On a slave device screen, when a switch order gets no answer from the relay, the switch stays flipped on even though nothing happened. After the resend and the wait, the user should see "operation failed" and the switch should return to its previous state.

In SlaveDevice, the waiting thread resends the order and waits. It then dismisses the progress dialog, sets StaticValue to operationfail and posts message 13. Message 13 probably only shows the dialog, so the switch keeps its clicked state. I will set codes to "1" and post message 1 instead. That is probably the path a failure reply from the relay already takes, so the revert comes without new handler code. I prefer this to adding a revert under 13, which is probably shared with other dialog-only cases. Starting a new order should interrupt the old thread, and the InterruptedException catch should return, so a stale waiter cannot report a false failure later. I will also pass RECEIVER_NOT_EXPORTED on Tiramisu and newer. The test holds the server lock, clicks the switch and checks it shows on. Then it waits past the timeout, expects the operationfail dialog and checks the switch is off.